The ad's web view keeps links inside itself, and the JavaScript bridge keeps answering whatever page is showing. After a user follows a link off the ad's site, that page can still ask for the user's token and device info. Only the ad's own site should receive them.

Right now `getToken` and `getDeviceInfo` on the `WadoJavaScriptInterface` return Errno "0" with the token or the device info, and they never check which page is asking. `AdWebViewClient` keeps every link inside the same web view, and the bridge stays attached after navigation, so any page a link leads to gets the same answers. Blocking navigation in the client would change how ad links behave. I would rather record the current page URL. I'll set it on the initial load and again in `onPageStarted`. Then both bridge calls refuse with error 4 through `errorJsonOf` unless the page's scheme, host and port match the advertisement's value.

If there is no advertisement yet or no page URL, the calls refuse. Hosts and schemes compare without regard to case, and the ad value is trimmed before parsing. Bridge calls probably arrive off the UI thread, so the field should be volatile. The test starts a page on another host and checks three things: `getToken` returns Errno 4, its answer has no "result" key, and `getDeviceInfo` also returns Errno 4.